When FASTag registration fails with any error code other than 400, 401 or 500, the screen does nothing and the user gets no feedback. The user should see a failure message that includes the error code, so they know the attempt did not go through.

Right now the `error(code)` callback in `NewFastagRegister` has a `when` with a single branch for 400, 401 and 500. That branch clears preferences through `Util().removePref(ctx)`, starts `Login` with a cleared task stack and finishes the activity. Every other code falls through silently, and the comment even says so. So if registration fails with some other status, the user is left on the form with no hint that it failed. That is the gap I'm closing.

I'll add an `else` branch that calls `Util().showToast(ctx, ...)` with a short "Registration failed" message that includes the code. That helper is probably already used elsewhere, but I still need to check its signature. The forced-logout branch stays exactly as it is. I considered sending more codes to the logout path, but a generic failure is not an auth problem, so a toast fits better. I'll also update the comment so it matches the new behaviour. A test should check that a code like 404 shows the toast and does not navigate, and that 401 still logs out.